Calling the order items card's adapter-and-decorations setup more than once stacks dividers. Earlier decorations stay and new ones are added on top, so rebinding the card gives doubled spacing and dividers. Each call should leave only the decorations from that call.

Both setup methods on OrderItemsCardCustomView set the adapter and then call recyclerView.addItemDecoration. One adds each entry in customDecorations. The other adds the given decoration, or a DividerDecoration when none is given, when withDecoration is true. Neither clears what a previous call attached. When the view is rebound, for example when an order refreshes or the card is recycled, the RecyclerView accumulates decorations. The doc comment even records the stacking as the current behaviour. I want each call to start clean, so I remove every existing decoration by looping removeItemDecorationAt(0) while itemDecorationCount is greater than zero. This happens right after setting the adapter and before adding the new ones. I do this in both methods and rewrite the comment to say that calls replace earlier decorations.

Tracking the last-added decorations in a field and removing only those would be an option. But the view owns this RecyclerView, so clearing everything is simpler. A side effect is that a call with empty customDecorations, or with withDecoration false, now leaves no decorations at all instead of keeping the old ones. That seems right. A test should call each method twice and check that itemDecorationCount matches a single call's count. It should also check that switching to no decoration brings the count to zero.